The sync task's commit step has its own private helper for running a single raw SQL statement against the connection. It duplicates what shared database utilities probably already provide. The commit should use the project's common way of executing statements instead, so the prepare/step/close handling lives in one place.

Right now `commit` copies the staging tables into `movie_index` and `series_index` through a private `execute` helper. That helper prepares the statement, steps it once and closes it in a finally block. The project probably already has a shared extension for this on `SupportDatabase`, and I expect `SupportDatabaseExt.execSql` to do the same prepare/step/close work. I need to confirm that it closes the statement even on failure and steps it exactly once. If so, the local copy is redundant and can go. I'd rather call the shared helper than keep a second copy of the same lifecycle handling that could drift from it.

The change itself is small. I swap both call sites to `SupportDatabaseExt.execSql` and delete `execute`. I should check that nothing else in the class calls `execute`. The order of the other commit steps and the category indexing loops stays as it is. A test should check that, after commit, `movie_index` and `series_index` contain the staging rows. It should also check that a failing statement still ends up with its statement closed.